Each mug the keg pours from a finished brew is counted as another use of the recipe, so the recipe count and the experience it leads to grow with the number of mugs poured instead of the number of brews. Each brew should count once, so that experience stays fair.

In the keg's server tick, while `currentRecipe` is set, `burn(rec, items, 16)` runs every tick to pour leftover charges. Whenever it returns true, `m_6029_(rec)` records the recipe as used again. A beer brew with 4 charges therefore adds four uses instead of one, and any experience based on those uses is multiplied. The use belongs to the moment the brew finishes. I need to confirm that the completion path already records it there. If it does, pouring only has to call `burn` and can ignore its result. Counting at completion, rather than only on the first pour, also avoids tracking which pour came first.

The menu's result slot also needs an override. On the server it will call the keg's `awardUsedRecipesAndPopExperience` when a player takes drinks out, so the single recorded use actually pays out. A test should brew beer until its charges are set, let every charge pour out, and check that the recipe was recorded exactly once. It should also check that taking the drinks awards experience only for that single use.